The hotel sub-room price helper can give either the whole stay with taxes or the average nightly price after discounts. There is no way to get the whole-stay total after discounts without taxes, which displays that don't include taxes (probably the shopping cart) need.

Today `getSubRoomPrice(room, showTotal)` in `HotelRoomPriceUtil` covers two cases. With `showTotal` set, it returns the full-stay amount with taxes. Otherwise it returns the average per night after discounts. A null room yields an empty `RoomPriceUIModel`. Neither case is the discounted total without taxes. The price info already carries `totalPriceAfterDiscount`, so the value exists and only needs exposing.

I could add a second boolean to `getSubRoomPrice`, but two flags interacting is harder to read at call sites. A separate method that returns only this total is clearer. It should follow the existing conventions. A null room gives an empty model. The currency is formatted through `HotelUtil.getFormatCurrency` from `currencyCode`. A missing amount, or one whose `priceValue` is zero or below, gives an empty value. Otherwise the value comes from `getPriceValueForDisplay`. I assume `getPriceInfo()` is non-null for a non-null room, and I should check that.

Tests should cover:
- the method reads `totalPriceAfterDiscount`, not a taxed or per-night field
- a null room gives an empty value
- a null or zero amount gives an empty value
- the currency is formatted from `currencyCode`